The download screens for apps and textbooks, and the usage list, cannot be reached from the home screen. Nothing on the main screen opens them, so users have no route to these features. The home screen's buttons for "use", "download app" and "download textbook" should each open their screen, with the usage list pointed at the usual file path. The server-backed download test should also go through the home screen, so it checks the path a user actually takes.

The download server test currently starts DownloadTextbookActivity and DownloadActivity directly with start(...). That passes even though MainActivity never registers listeners for main_download_app, main_download_textbook or main_use, and its click handler has no cases for them. So the test covers screens a user can't reach. In MainActivity I'm adding those three ids to setViewsListener and three cases to the switch. The two download ids go through Utils.startWithActivity, like the about page. main_use builds an explicit Intent to UseListActivity with the "path" extra set to Constants.PATH_FILE, because the usage list needs that extra and the UseListActivity test used to supply it by hand.

In this test I start MainActivity, click the textbook button, and then build the next activity from the intent the home screen fired. awaitStarted(...) should return that started intent. I pass it to Robolectric.buildActivity(...).setup().get() so the activity gets exactly the extras MainActivity sent. This needs imports for MainActivity and Robolectric. The same home instance then clicks main_download_app for the second screen. I'm not using a follow helper here the way the spot tests do; this class extends ServerTestBase, and I'd rather not assume which helpers it has.

The existing assertions should stay as they are: two textbook groups in the spinner, the "Textbook collection" title, the expandable app list, and the file download that follows. What the test now pins down is that each home button fires an intent for the right activity. If a case is missing from the switch, awaitStarted should fail instead of the test quietly passing.